The subject sync response handler no longer fits the rest of the sync code. It calls database methods for loading, counting, inserting and updating subjects that don't match the activity-based store the client uses. It also treats a subject's material URLs as plain strings, while the comment cache expects news items. Syncing subjects should build and behave again.

Right now the handler loads local subjects with loadSubjects and checks whether a remote subject exists with countSubjectById. It then either calls insertSubject, setting the narrowed id on the remote object before cacheNewsContent, or calls updateSubject followed by cacheComments. The client's store is built around activity records; the removal path already uses deleteActivity. The helper's names should line up with that, so I'm switching to getAllActivities, getActivityIdBySubjectId, addActivity and updateActivity. The local and remote diffing stays as it is.

The second mismatch is getMaterialUrls. The handler holds its result in a List<String>, but cacheComments in the owner takes a List<NewsItem2>. I'll type the local as List<NewsItem2> and keep reading it before any database call. cacheComments is private in the owner, so it needs package visibility for this handler to call it. The lookup is now named as if it returns an activity id, not a count, but it still goes through the existing count <= 0 test. That probably works only if "not found" comes back as zero or a negative value, and I'll confirm that. A test should check both paths: a new subject is inserted and gets its id set, and an existing one is updated and has its materials passed to cacheComments with its status.